The purchase order and receiving search screens need coverage under the in-process test session. Today the jobs tests only save and reload individual POs. Nothing checks that the "Purchase Order" getPOList request filters by status and by a partial, case-insensitive vendor name. Nothing checks that the "Receiving" getList request finds a receipt by order number with the vendor's name filled in. RMA list search lacks the same check. Users depend on these lists to find open orders and incoming receipts, so each one should return the correct rows with readable vendor names and status.

The existing PurchaseOrderJobsTest saves POs through PO.save and reloads them with PO.load against session.eveManager. It checks item counts and part numbers. It never calls the list requests that the client search panels use. So getPOList could return wrong rows, and its vendor or status display columns could be empty, without any test failing. The same is true for the Receiving module's getList. A test also needs a realistic setup, and for vendor names to resolve, the vendor cache has to contain entries. I plan to seed the test server's store directly under CacheListType.VENDOR with small VendorSearch objects. Building full vendor records would be much heavier, and the search only needs an id and a name.

The test saves two POs for vendor 1. The first is saved with the flag false and the second with true, and I expect the second to come back as "Issued" with number "1002". I then search with POStatusConst.COMBO_ALL_OPEN and the lowercase fragment "bolt". That exercises status combo handling and case-insensitive partial vendor matching in one request. The expected result is exactly one row, showing "Bolt Works", even though both POs are created with the same second argument to newPO(…, 1). Whether newPO's first argument chooses the vendor, and whether issuing creates a receipt record, probably depends on the helper and on the server's issue path, so I need to check both before relying on that assertion. The receiving query by KeyConst.ORDER_NUM "1002" should return one ReceivingSearch row with the vendor name resolved.

The search handlers on the server side, and whatever fills the vendor and status display fields, may also need changes so these rows come out populated. RMAJobsTest gets a matching getList check by rmaNum with RMAStatusConst.ALL that asserts the id of the single returned row. The tests should pin down row counts, the exact order number, and the display strings.